The box serializers write every numeric field through helpers named as if they produce little-endian bytes, and one of them is misspelled ("littleEngianWrite"). MP4 box fields such as mvhd's timescale, duration and matrix must be big-endian, so the names contradict the format and invite mistakes. Field serialization should be plainly big-endian and named that way, while the byte output keeps the same field order and widths, so readers can parse the boxes.

Right now MovieHeaderBox.clearPayload, like every other box's clearPayload, turns each field into bytes with utility.littleEngianWrite and appends them with utility.littleEndianWrite. The second helper only appends raw bytes; SampleEntry passes it a plain new byte[6], so it has nothing to do with endianness. The first is the conversion, and both its name and its misspelling suggest little-endian output, which is wrong for an MP4 box. I still need to check what the helper actually emits. If it already gives most-significant-byte-first output, the fix is only a rename. If not, the conversion itself has to change. Either way, I am splitting the two roles into writeBytes (append) and bigEndianBytes (convert), so the name at each call site says what the format needs.

I am renaming the helpers in the utility rather than adding byte-swaps at each call, because the conversion should be right in one place and every box (mvhd, tkhd, mdhd, stts, stsc, stco, stss, vmhd, smhd, dref, stsd, SampleEntry) then reads the same way. Every caller has to move to the new names, including any other callers of the old helpers that still need a check. Field width matters: short fields such as opColor must still produce two bytes and ints four, so each overload of bigEndianBytes must keep its type's size. The comment in MovieHeaderBox about exact mvhd order still applies, so the order of the calls stays the same. A test should serialize a MovieHeaderBox with distinctive values, such as a timescale whose bytes all differ. It should check that the most significant byte comes first, that the payload length is unchanged, and that the short fields still take two bytes.